The trip detail screen and its neighbouring trip/order classes no longer build against the project's shared helpers. They call a string helper, a toast method and an adapter child-click registration that the utility and adapter classes probably don't offer. The module should compile again using the helpers the rest of the code already relies on, with no change in behaviour, so the new Robolectric tests for these screens can run.

TripDetailActivity fills the start and end area labels through StringUtils.emptyIfNull. It registers the two per-row buttons, iv_more and tv_passenger_operation, through adapter.setOnClickListener, and it reports cancel success and action failure through ToastUtil.getInstance().toast. TripListAdapter already calls StringUtils.getValue, and the presenter is moving to ToastUtil.showToast, so I take those as the real API names. The names used here are probably stale, which is why the code does not compile. The SuperAdapter child-view hook is probably setOnChildClickListener. I still need to check its lambda signature of position, view and item against showMoreDialog and onPassengerOperation. The item-level setOnItemClickListener stays as it is.

I could add emptyIfNull or toast as aliases inside the utilities instead. That would leave two names for the same thing, and the sibling files are being aligned on getValue and showToast anyway. TripOrderDetailActivity moves from StringUtils.safe to getValue. The presenter moves from its opaque a/b/f calls to add, compose, subscribe, doOnSubscribe and doAfterTerminate on mSubscriptions. The adapter moves from findViewById to getView, and getActualPassNam becomes getActualPassNum. I need to confirm that getValue maps null to an empty string, so that a trip without area names still shows blank labels.

A test should open the activity with a trip extra and check that the start and end labels show the area names, including when those names are null. It should confirm that tapping iv_more opens the dialog, and that onCancelSuccess shows the message as a toast, posts a MessageEvent and finishes. It should also confirm that onActionFailed reloads the detail and shows the toast.